The factory classes in the torrent and plugin packages, such as TorrentService_Factory, are typed only against an unclear raw interface, qx4. Neither their constructor arguments nor their declared supertype say what they produce or what each provider supplies. Wiring code therefore gets no compile-time check that the right provider goes into the right slot. These factories should carry the standard typed dependency-injection factory and provider contracts, so that mismatched bindings fail at compile time.

Today TorrentService_Factory implements the raw qx4 type. It stores appContextProvider, binaryProvider and apiProvider as plain qx4 fields, and create() accepts any three qx4 values. Nothing stops a caller from passing the api provider where the binary provider belongs. The class comment says the service and the api share a binary only if binaryProvider is bound to return the same instance. That makes correct wiring matter, yet the types cannot help with it. I want the class to implement Factory<TorrentService> and the fields and parameters to become Provider<Context>, Provider<TorrServerBinary> and Provider<TorrServerApi>. I considered a local generic wrapper around qx4 instead, but the standard dagger.internal types are what other generated code expects, so I will use those.

This is a signature change only, so it has to land with the sibling factories: TorrServerApi, TorrServerBinary, TorrentSettings, the cloudstream factories and PluginManager_Factory. Otherwise their create() calls will not line up. The get() body probably still needs a look to drop any casts. A test should build the factory with three distinct providers and check that each get() returns a new TorrentService.